The test fixtures seed the home fragment's works with user_id "1". Several other tests sign in as user "7" through a full start-server, fresh-install and sign-in sequence. The fixtures should agree on one signed-in user, so the seeded works belong to whoever the shared sign-in helper logs in as.

The home fragment test calls signedIn with three works (101, 102, 103) that all carry user_id "1". Across the suite, the tests that set up the session by hand use a user with id "7". Those are being moved onto AppTestSupport.signedIn with only their own collections passed in. That probably means the helper now seeds user "7" itself. If so, works owned by "1" would belong to nobody who is signed in, and owner-scoped listings like myWorks could come back empty. I need to confirm what the helper seeds.

The smallest fix is to change the owner id to "7" in each fixture that uses signedIn. Keeping "1" and pointing the helper back at it would leave the converted tests inconsistent. The same owner change applies to the other signedIn fixtures, such as the search, recycle-bin and PV tests. CreateWorkActivityTest also hardcodes id=1 in its session query, so that needs to become 7. The existing assertions should still pass without change. A pass would show that the fragment lists the signed-in user's 101–103 works, including the submission on 101.